When the mobile key guest info dialog cannot retrieve the Mobile Key info from the key service, it keeps spinning forever. Nothing tells the guest what went wrong, and the only trace is a log line. The dialog should stop the spinner and show a clear error instead, as the invitation dialog already does. Without that info there is no form the guest can fill in.

Today loadMobileKeyInfoContent posts the language id and global device id to icsUrl inside an AsyncTask. On success it fills in the form: hints, confirmEdit, confirmError. On failure the else branch only calls IceLogger.d(TAG, "Failed"). mobileKeyInfo keeps its earlier value, the progress spinner stays visible, and the user gets no feedback. I want the failure branch to set overallError to "Unable to retrieve needed Mobile Key Info", make it visible, and hide both progress and submitContainer. Hiding submitContainer matters because there is nothing to submit. I'm reusing the existing overallError view rather than adding a new error view, which matches how the invitation dialog handles this. I'll guard the branch with isAdded(), because the task may finish after the dialog has been dismissed, and touching views then would be wrong. The log line stays. The method's doc comment needs updating to describe the new failure behaviour.

The test should open the dialog against an endpoint that gives no info. It then waits for the overall error to appear and checks its exact text. It also asserts that progress, content and the submit container are all not shown.